The trending live-feed data source no longer builds. The marquee item and view-all visibility types have renamed their parameters, and the marquee no longer takes a separate view-all flag. The Rx chain also calls `t0` and `h0`, whose meaning is unclear and which don't match the library's operators. The spotlight marquee and trending feed should compile and behave as they did before.

Right now this data source builds a `DiscoverFeedMarqueeItem` with `headerTitle` and `viewAllSupported = true`, and builds a `DiscoverViewAllVisibility` with `lastCardVisible`. These types have probably been reshaped elsewhere to use `title` and `cardVisible`, with view-all support now implied rather than passed in. So I'll rename the arguments and drop `viewAllSupported`. I still feed `config.viewAllLastCardVisible` into `cardVisible` and leave the config names unchanged, because the meaning is the same and renaming the config would spread the change further. The title still comes from `sns_in_the_spotlight`, and `source` stays "spotlights".

The two odd operator names are in the Rx pipeline. `t0` pairs the spotlight and trending flowables with a combiner lambda of `(spotlight, trending)`. That is the `zipWith` shape. `h0` maps each `(marqueeConfig, filters)` emission, after `toFlowable(LATEST)`, to a new flowable. That fits `switchMap`, which drops stale filter or config requests. I'll use the real operators rather than guess at wrapper extensions. One edge case to watch is that zip only emits when both sources have emitted, so page "0" needs the spotlight call to emit. The guard `marqueeConfig.enabled && pageKey == "0"` is unchanged. A test should check that page "0" with the marquee enabled gives the marquee followed by trending items. It should also check that later pages, or a disabled config, give trending only, and that a config change cancels the previous load.